EnumEntriesList, the read-only list over enum constants, currently builds on a project-local read-only list base and its companion for index checks. It should rely on the standard library's read-only list base instead, so the behaviour is shared with Kotlin's own lists and less custom code has to be maintained.

Right now EnumEntriesList extends ReadOnlyListBase. In get it reads ReadOnlyListBase.Companion into a ReadOnlyListCompanion and calls checkElementIndex(i, length), so an index outside 0 until size throws before the array is touched. The class only needs a read-only list base that supplies that bounds check. Kotlin's kotlin.collections.AbstractList already offers the same role through its Companion, so I am switching the superclass to that and importing it. Keeping a local copy would only duplicate stdlib logic.

The stdlib check is internal, so it is reachable under the name checkElementIndex$kotlin_stdlib. That mangled name is awkward, but it is what the companion exposes. The bounds contract stays the same and the entries array is still held by reference, in ordinal order. Other users of ReadOnlyListBase probably need the same migration before that class can be dropped. A test should check that get returns entries[i] for valid indices and throws IndexOutOfBoundsException for -1 and for size.